A Home or HomeKid deeplink and the matching home Section deeplink are meant to count as the same destination, but this holds only one way round and their hash codes differ. Sets, maps and other comparisons then treat them as different. Equality should be symmetric and hashing consistent with it.

The base equals in Deeplink already has a branch that returns true before falling back to super.equals, probably so that Home or HomeKid matches a Section carrying HOME_SECTION or HOME_KID_SECTION. But Section is a data class, so its generated equals only accepts another Section: the check works when called on Home and fails when called on the Section. Hash codes also disagree. Home and HomeKid use identity hashing, while Section hashes both label and showAlphabetSection. So a HashSet or map key, or a distinctness check, keeps both.

I'll give Section its own equals that compares label and flag against another Section and hands every other case to the base equals. That way the home rule lives in one place and is not copied. I'll make hashCode agree with it. For the two home labels, Section hashes the label alone, and Deeplink's hashCode returns the same label hash for Home and HomeKid. That matters if the base equals ignores showAlphabetSection for those labels, which I still need to confirm. Other labels keep the usual 31 * label + flag form. I also need to check that Home and HomeKid don't declare their own hashCode, as data objects would, because that would bypass the base one. Tests should cover equality in both directions, matching hash codes, and a set keeping only one entry.